The blur screen's code is hard to read because of its local variable and parameter names. The photo-fitting step in the layout listener uses names such as "decodeFile", "height2" and "f". The blur-level methods take a parameter named "blurLevel2". None of these say what the value means. Please give them clear, descriptive names so the fitting math and the blur-level flow are easy to follow and review. The sizing of the scaled photo, the blur strengths and the threading must stay exactly as they are.

In onGlobalLayout I take 75% of blurPhoto's width and height as a box, decode the file at pathFile, and fit the photo inside that box while keeping its aspect ratio. The decoded bitmap sits in a local named decodeFile, which reads like the BitmapFactory call instead of the image. The height the photo would have at full box width is called height2. The box height is copied into a float named f to compare against it. That float is also used to scale the width when the photo is too tall. A reader has to untangle all three names before the comment example (750x562 against 450x600) makes sense.

The blur-level path has the same problem on a smaller scale. onBlurLevelSelected, applyBlurLevel and blurBitmap each take a BlurLevel named blurLevel2. The suffix carries no meaning. Probably it was there to avoid some other blurLevel name in the class, which I still need to check. I plan to call the parameter level in all three methods. The enum type already says it is a blur level, and level is short enough to keep blurBitmap's chain of comparisons readable.

For the fitting code I rename decodeFile to photo and height2 to fitHeight, and update the comment example to use the new name. I drop f entirely and use the int height directly. The alternative would be to keep a float copy under a better name. But the extra variable only exists to make the type conversion visible, and Java already promotes the int to float in both places. In the comparison with fitHeight, the int is widened to float. In the width formula, the photo width is cast to float first, multiplied by the int height, then divided by the float photo height, so every step is still float arithmetic. The results are identical to using f, including the truncation when width or height is cast back to int.

Behaviour has to stay exactly the same. The resizeBitmap call still gets the height first, then the width, as the existing comment says. I only change the bitmap argument's name. The three overlay views still take blurredBitmap's size. blurBitmap still maps levels 1 to 5 to radii 20, 40, 50, 60 and 80 with the 1.0f factor, and returns null for anything else, including null. On threading, onBlurLevelSelected still posts to the UI thread through runOnUiThread. Its parameter is not declared final but is captured by the anonymous Runnable, as before, so it has to stay effectively final after the rename. applyBlurLevel keeps its final modifier. The tasks handling and the loading indicator are untouched.

Nothing outside this class should need to change. These are locals and parameters, and parameter names are not part of a method's signature for callers. The public names onBlurLevelSelected, applyBlurLevel and blurBitmap stay the same. I still want to confirm that no field or other local in the class is already called level, photo or fitHeight, because that would cause shadowing or confusion.

A test should pin down the fitting results for the two cases in the comment. A 1000x800 view with a 4000x3000 photo should give 750x562. The same view with a 3000x4000 photo should give 450x600. This catches any slip in the int-to-float handling. A second test should check that blurBitmap passes the expected radius for each level and returns null for a null level.